Opening comments on an item from a section the user doesn't follow fails: the comments screen closes right away. It should find the item wherever the section is showing, so readers can see an item's comments from any feed they are browsing.

Today CommentsActivity resolves the section from extra_section_id. It tries user.findSectionById first and otherwise falls back to user.getSectionById. For a section the user follows, this returns the instance that holds the loaded items. For one the user doesn't follow, the fallback probably yields a fresh Section with no items. So findItem with extra_item_id comes back null, and the activity calls finish(). The only place such a section's items live is the screen that is currently showing it.

I'll walk the live activities with FlipboardActivity.forEachActivityOfType. I'll take the first one whose currentSection matches the id by matchesRemoteId, and use it after the followed-section lookup but before getSectionById. Followed sections keep their existing path. A null sectionId matches no screen in the scan. The first match wins if several screens show the same section. A test should open a feed for an unfollowed section and trigger an item's comment action. It should then check that the comments screen stays open and lists the commentary authors and texts.